When caching is rejected for an ad type, for example because an auction for that ad type is already running, the rejected attempt still registers its routine. That can replace the routine the running auction depends on. Separately, if a caching subscription is disposed before it finishes, the "auction running" state never clears, so every later attempt for that instance is refused as already running. A rejected attempt should leave the running auction's state untouched, and a cancelled auction should free the instance so a new one can start.

Today startCache builds a routine, puts it into routinesRepository straight away, and only then calls checkIfItShouldNotCache, switching to executeCaching if that check completes empty. getBidRequest and cacheBidOrFail look the routine up by adType, so a second startCache that the check rejects ("Auction for $adType is already running") has already overwritten the entry the in-flight auction is using. The lock itself, isAuctionRunning, is released in executeCaching through doAfterTerminate. That only fires on success or error, so a disposed subscription leaves the flag set for good.

My fix is to register the routine only on the path where the check lets caching go ahead, and to release the lock with doFinally, which also runs on dispose. I can't simply move the put call into the switchIfEmpty argument. That argument is built at assembly time, so executeCaching(...) would be invoked and the put would run before the check even subscribes. Wrapping both in Single.defer keeps them lazy: the put happens, then executeCaching is assembled, only when the check completes empty. I still need to confirm that checkIfItShouldNotCache works only from the routine it is passed and does not look anything up in the repository by adType. The existing doc comment says it does, so I'll check and then correct that comment and the note on the lock.

A test should start an auction and, while it runs, call startCache again. It should assert that the second call gets the exchange-disabled result and that the repository still holds the first routine. A second test should dispose an in-progress caching subscription, then call startCache and assert that it proceeds to execute caching instead of reporting that an auction is already running.